The captcha image dialog helper is getting a clearer method set, and every task that drives it must follow, or the project will not build. The phone-registration captcha task should keep closing the dialog on success, showing an error on 140, and reopening it with a retry callback on 160.

Right now, `onPostExecute` in this task reads `resultCode`. On 0 it closes the dialog from `RegistByPhoneActivity.getDialogUtils` through `dismiss`, but only if that dialog is not null, then starts the next activity with request code 1. On 140 it calls `showError`. On 160 it calls `show` and then `setCallback` with a `RegistByPhoneCallback` that wraps this task. Any other code gets the network error toast. The helper's methods are moving to `dismissDialog`, `showRegisterError`, `showDialog` and `setListener`. The old names are probably too close to a platform dialog's own `show`, `dismiss` and `hide`. Callers also mix `hide` and `dismiss` for the same job.

I am renaming at every call site and not leaving old aliases on the helper, so only one name exists for each action. The other captcha tasks need the same edit, and so does any place I have not opened. Some of them used `hide` where this one uses `dismiss`, so I still need to check that `dismissDialog` fits both cases. A test should confirm that each result code still reaches its matching helper call, in the same order: open the dialog on 160 and then attach the listener.